The history tab has several small bugs. After "delete all" the rows stay on screen until you leave and come back. Building the CSV to share resets the list/summary toggle, so the history-change button, and probably the graph, behave as if the list were showing. A removal prefix containing characters like "+" or "." is treated as a pattern instead of literal digits. On English devices, the "Over" marker stays in the CSV time column instead of moving to its own column. The CSV file is not cleanly closed after writing. All of these should simply behave as a user expects.

Right now the delete-all dialog's positive button calls DeleteTBL_TalkHistoryFragment2(true), and that method issues an unconditional delete on TBL_TalkHistory and nothing else. Its own comment says the on-screen list is not refreshed there. So the user confirms, the rows vanish from the database, and the adapter keeps showing them. The simplest fix is to refresh the list in the dialog callback right after the delete. The existing list-refresh routine, UpdateHistryListView, is the natural call. I'd rather keep the refresh with the caller than bury it inside the delete method. The delete method is a plain database helper, and the comment there should then say that the caller refreshes.

createDataSQL(int mode) writes "nowDisplayhistory" = 1 before it does anything else, whatever the mode. Mode 2 only builds the CSV for sharing, but the write still flips the state that the history-change button reads. The graph screen also chooses what to draw from that preference. So sharing from the summary view quietly makes the app think the list is displayed. The fix is to write 1 only when mode is 1. The commit stays in place, and for mode 2 it simply writes nothing. I won't touch how the summary path sets its own value. That still deserves a look, but it isn't part of this bug.

Prefix removal builds a regex as "^" plus the raw removePrefixNumber string. A prefix such as "+81" or one containing "." or "*" then acts as a pattern, or throws. Quoting the stored value with Pattern.quote keeps the start anchor and matches the text literally, which is what a user typing digits means. The graph activity removes the prefix the same way in two places. It needs the identical change so that labels there match the history list. Otherwise the two screens would disagree on the same number.

The CSV split of the talk-time field only looks for "超過". On an English locale the marker is "【Over】", so the marker stays glued to the time and the Over column is left empty. I'll keep the Japanese indexOf test and also accept a string that starts with "【Over】". The replacement then strips either bracketed marker through an alternation. One edge case: the English check is a startsWith, so a marker placed anywhere else in an English string would still be missed. That matches where the marker appears today, as far as I can tell, but it is worth confirming where that string is built. Rows with no marker keep the current behaviour of an empty Over column.

Writing the CSV opens a FileOutputStream, writes the bytes and never closes it. Adding a close after the write is the minimal change. The catch blocks already handle the IO exceptions that close can raise, but it is worth confirming that an IOException catch follows the FileNotFoundException one.

Tests should cover these points. After delete-all the list adapter should be empty with no navigation. Calling createDataSQL(2) should leave "nowDisplayhistory" unchanged. A prefix like "+1" should strip only a literal leading "+1", and "9.9" should not strip "919". A talk-time value starting with "【Over】" should give a clean time and "Over" in the next column, and the "【超過】" case should still do the same.